The view-binding class for the coin-use dialog looks up its child views through `R.id_2` instead of the standard `R.id` resource class. Binding should resolve the background image and the cancel, content and OK text views through `R.id`, consistent with the rest of the app's bindings.

Right now `DialogCoinUseBinding.bind` reads `iv_dialog_bg`, `tv_cancel`, `tv_content` and `tv_ok` from `R.id_2`. The name is odd, and it is unclear what that class holds or whether its values match the IDs in the layout. If they differ, `findChildViewById` returns null, and the labelled `missingId` block breaks out to the error path with that id. The fix is to point each lookup at `R.id`. The lookup order, the null checks and the break-out logic stay exactly as they are.

The other binding classes carry the same `R.id_2` references, and one uses `R.IdResources`. They should all move to `R.id` at once so nothing refers to the odd classes. I still need to confirm whether anything else depends on them before dropping them. A test should inflate the dialog layout, call `bind`, and assert that all four views come back non-null with the expected types.